In LateStartTask's late-start step, the diagnostics controller's refresher and config holder are read through a hard cast to InstanceProvider. This breaks whenever those fields hold some other kind of provider. The step should work with any provider the controller is given.

Right now case 11 looks at diagnosticsController.refresher and diagnosticsController.configHolder and casts each to InstanceProvider before calling get(). This ties the startup path to one concrete provider class. Since the fields are probably being widened or handed a different implementation elsewhere, a non-InstanceProvider value would throw a ClassCastException during late start. The refresh would then be skipped, initialized would stay false, and the config subscription setup after it would never happen. I'll drop the intermediate cast and call get() directly on the field. The cast on the result to ConfigRefresher or ConfigHolder2 stays. I'm leaving the flagsProvider cast alone for now because I haven't checked what that field's type is.

This only compiles if the refresher and configHolder fields are declared as a type that exposes get(). I still need to confirm that in DiagnosticsController and in the code that builds it. A test should give the controller a provider that is not an InstanceProvider, with the feature flag disabled. It should then check that refresh runs, that initialized becomes true, and that no ClassCastException is thrown.